The base library looks up its strings, drawables, raw sounds, layouts, styles and view ids through a hand-maintained indirection class, AppResources, instead of the resource class Android generates for the module. That duplicates what the build system already provides, can drift out of sync when resources are added or renamed, and hides typos until runtime. I want the library code, including the dialogs in BaseApplication, the scan activities and the API error messages, to reference resources directly through the generated R class, so that missing or renamed resources fail at compile time.

Today BaseApplication builds three dialogs, the network-settings prompt, the deprecated kill-app prompt and the exit prompt. Each one takes its title, message, icon and button labels from nested holders on AppResources, such as AppResources.StringIds.networkIsNotOpen, AppResources.StringIds.define, AppResources.StringIds.cancel and AppResources.DrawableIds.ic_exit. The same pattern runs through ScanActivity (RawIds, StringIds), ScanImageActivity (StyleIds, LayoutIds, ViewIds) and ApiClient's exception-to-message mapping. This works only as long as every field on AppResources mirrors a real resource. It is a second source of truth for ids that aapt already generates into com.mivonia.base.R.

The fix is to swap the import for com.mivonia.base.R and point each lookup at the matching generated field. StringIds.x becomes R.string.x, DrawableIds becomes R.drawable, RawIds becomes R.raw, StyleIds becomes R.style, LayoutIds becomes R.layout and ViewIds becomes R.id. Resource names stay the same. Only the route to the integer changes, so the dialogs keep their behaviour: the positive button still opens Settings.ACTION_WIRELESS_SETTINGS, calls killBackgroundProcesses or starts an activity, and the negative button still does nothing.

I could instead keep AppResources and have its fields delegate to R. That keeps the indirection without buying anything, because the library compiles against its own R anyway. I also considered resolving ids by name through getIdentifier, but that defers errors to runtime, which is exactly what I want to avoid. Direct R references are the idiomatic option and give compile-time checking.

There are a few edge cases. Library R fields are not final constants, so nothing here can sit in a switch case. These call sites only pass ids as arguments, which is fine. Consuming apps can still override these resources by name through resource merging, since that mechanism doesn't depend on the lookup path. I also have to make sure every name used really exists in the module's res folders: networkIsNotOpen, setNetwork, exit_app, exit_details, define, cancel, ic_alert, ic_exit, and the ones the other files use. Any AppResources field that was aliased to a differently named resource would break, so I need to check that mapping one by one. Other callers of AppResources in the project probably exist and need the same migration. Once nothing references AppResources, it can likely be deleted, but that still needs a search.

For verification, the main test is a clean compile of the library and of a consuming app, since a wrong name fails the build. Beyond that, a simple instrumentation or Robolectric check is worth having. It would show each BaseApplication dialog and assert the title, message and button texts match the expected strings. It would also confirm ApiClient's message mapping returns the networkFailure, responseTimeout and jsonError strings for the corresponding exceptions.